Every place that asks a fragment for its host callback has to cast the result by hand to the interface it just passed in, such as UniversalCaseSelectionListener or Callbacks. This is noisy and repeated across many fragments. A callback lookup should come back already typed as the requested interface, so callers stop writing redundant casts.

Today getCallback takes a Class argument but probably returns a plain Object or some untyped base, so each caller wraps it in a cast to the same interface it named. In this fragment the two click handlers for case selection and workflow actions both do it. AbstractSimpleTextEditor even calls getCallback twice, with a cast inline. The plan is to make getCallback generic in the shared base fragment code, most likely as something like `<T> T getCallback(Class<T>)`. That signature change still needs checking in that base code. Every call site can then drop its cast.

I prefer this to a set of typed helper methods per interface, because the Class argument already carries the type. Behaviour should not change. The null checks stay, so when no host implements the listener, both onCaseSelected and onWorkflowActionClicked are still skipped quietly. All callers across the fragments are updated together so none keep a now-needless cast. This is mostly a compile-time change. A test only needs to confirm that an implementing host still receives onCaseSelected and that a missing host still yields null.